The bottom-bar slot imports Unit and Function2 from P2 and c3, and the composable-lambda helper from X.ComposableLambdaKt. Those names do not line up with what the rest of the project uses now, so the file fails to resolve against its dependencies. The wanted outcome is a file that compiles against the same library types as its sibling files, with no change in behaviour.

Today BottomBarContent returns P2.Unit.INSTANCE, implements c3.Function2, and, when visible is true, wraps a new NavigationBarContent (selectedRoute, currentRoute, navController, badgeCount) in ComposableLambdaKt.b with key 1930707444 before passing it to C1_2.a. The neighbouring classes, such as NavigationBarContent, TabLabelContent and ComposableSlots, are moving to kotlin.Unit and kotlin.jvm.functions. They also call the lambda helper as X.f_2. If only some files switch, the Function2 this class implements will not match the type callers expect, so this file has to switch at the same time.

The plan is to swap the imports and the one helper call site and touch nothing else. The key, the argument order, the flag value 196608 and the visible branch all stay as they are. Adding a bridging alias instead would keep two naming schemes alive, so I avoid that. I also need to check that no other import in this file still names the X.f_2 simple name. A test should confirm that the bar renders only when visible is true and that it shares the slot's badge count.